When a friend sends a gift in a one-to-one chat, the received gift bubble should show that gift's price. Nothing in the chat tests checks this today, so a broken price display on incoming gift bubbles could slip through unnoticed. A test should confirm that a received gift shows its correct price.

The friend chat test class already covers reporting and other chat actions through helpers like openChat, plus, peerSends and waitForBubbles. It does not cover the incoming gift bubble, whose price field (ev_chatcontent_price_4sendgift) is filled from the gift metadata. That metadata comes from GiftsProvider, and the gift list is probably loaded lazily when the bubble is shown. So the price may be empty on first render and only appear once loading finishes. I think that timing is why this path goes unchecked today.

In the test I start the load up front with getGiftsMeta(true). Then I open the chat and have the peer send message type 3 with gift id "1", and wait for one bubble. Next I wait up to 5000 ms for isHasLoaded() and let the UI settle for 200 ms. Only then do I read the first row's price view and expect "10". Waiting on the provider's loaded flag is more reliable than a fixed sleep. I need one extra import for GiftsProvider and no production change.